The PDF generated by Pdf_v8 has layout and wording problems, and Pdf_v7 shares them. In the right-hand column rows, the bordered boxes are drawn at the wrong widths. The summary table also labels its count column "Numar total facturi primite" when it should say "Numar total facturi emise". Both should match the intended form so the printed document reads correctly.

In the loop that draws the right-hand columns, each row calls drawParag twice with a style value of 4. The first call is for the token text at x 58 and the second is an empty cell at x 444. Both pass a width of 10. That makes both bordered cells far too narrow and leaves the 444 column as a sliver. Judging by how other calls pass null in the width slot, I'll let the token paragraph fall back to drawParag's default width, which probably extends it to a sensible span. I'll give the empty cell at 444 an explicit width of 104, which is probably meant to line it up with the 516-wide rows starting at 32.

The summary table label at x 65 is a copy-paste slip. It should count issued invoices, so it should say "emise", not received ones ("primite"). Pdf_v7 has equivalent code with the same two mistakes, so I'll fix both files the same way. A test should render a page and check two things: the label reads "Numar total facturi emise", and the cell at 444 is 104 wide while the token cell uses the default width. It should also confirm that the middle-row text for i == m is unaffected.